The locks screen tests are hard to read. The list helper measures the ListView with a bare hex constant OR-ed into the sizes, which hides that it requests an exact size. A Cursor for the looked-up lock is named "tor", which reads like it always refers to the gate even when it is the cellar lock. Make the intent obvious without changing what the tests check.

In LocksScreenTest, list() calls measure with 1080 and 1920 each OR-ed with 0x40000000. That value is the exact-size mode flag of a MeasureSpec, but nobody reading the test can tell that from the number. I will use View.MeasureSpec.EXACTLY, which means importing android.view.View. I could call MeasureSpec.makeMeasureSpec instead, but naming the mode keeps the same OR form and is a smaller step. The sizes, the layout bounds and the behaviour all stay the same.

Further down, the permission setup calls lock(...) to pick "Tor" for Meier and "Keller" for everyone else. It stores the Cursor it gets back in a variable called tor, so for non-Meier users the name is wrong. I will rename it to lock_row, which also says it is a row cursor, and keep its use of getLong(0) and close() as they are. This is the same kind of cleanup that is happening in other tests, which are dropping magic numbers and vague names. Because nothing about the behaviour changes, no new assertion is needed. The existing tests should still pass as they are.